The app's screens and receivers build their data store from the old core library, and each passes a different string: a token, a cookie store or a push ID. Move everything to the http library's data store, which is built from the app's base URL. Requests should then be configured the same way everywhere.

BaseFragment's onCreate reads AppUtils.getToken from the host activity and passes the token to com.app.core.data.BaseDataStore, along with the fragment's progress callback and error handler. The other callers build the same store from AppUtils.getToken, AppUtils.getCookieStore or AppUtils.getPushId. So the second constructor argument means something different at each call site. The store from com.app.http.store takes the base URL in that position. I am switching the import and passing AppUtils.getBaseUrl(activity) directly, which makes the local token variable unnecessary.

I keep the comment about the fragment already being attached in onCreate, because getActivity must still be non-null when the store is built. I only reword it to say the base URL comes from the host. FragmentProgressCallback also has to implement LoadingCallback with onShow and onDismiss. Elsewhere, BaseActivity now extends com.app.ui.activity.BaseActivity, and the request param setters are renamed. Whether the token is still sent with requests through some other route needs a look. A test should check that the fragment's store is built with the host's base URL and that loading events reach the fragment's own dialog.